The URL getters in ProductVO and the sibling value objects (scene, image, brand, guide, works) all store FileUtil.getFileURL's result in a throwaway local before returning it. Tidy these getters so the computed URL is returned directly, keeping the same behaviour across all of them.

Today getImageURL and getModelURL in ProductVO each call FileUtil.getFileURL with the name, the suffix and null, put the result in a local called fileURL, and return it on the next line. The local adds nothing: it is never checked or changed. The same shape is repeated in SceneVO, ImageVO, BrandVO, GuideVO and WorksVO, so I want to fix them all at once and keep them uniform. Fixing only ProductVO would leave the copies out of step.

I return the call result directly. The arguments and their order stay the same, so the output, including whatever getFileURL does with null names or suffixes, is unchanged. The stored imageURL and modelURL fields and their setters stay untouched, and the getters still ignore them. In WorksVO I keep the trailing comment on the return line. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the getters still return what getFileURL gives for the same inputs.